The team match list picks each row's look (ended, live, coming soon) by comparing the match status against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The rows should key off the match model's named status values so they stay in step with it.

In TeamMatchAdapter the `when (match.status)` branches test the literals 0, 1 and 2. Only the trailing comments (ENDED, LIVE, COMING SOON) say what each number means. The comment above the `when` notes that a status with no matching branch changes nothing, and the row keeps whatever its previous bind set. So if the literals ever drift from what the model uses, recycled rows quietly show stale visibility and text. That is worse than a crash because nobody notices. Pointing each branch at Match.STATUS_FINISHED, Match.STATUS_PLAYING and Match.STATUS_NOT_STARTED ties the adapter to the definitions in Match.

I need to confirm those constants exist on Match with values that map finished to 0, playing to 1 and not-started to 2. If they differ, this change alters behaviour instead of just renaming. The branch bodies themselves stay the same. A useful test binds one match of each status and checks tvStartTime, tvScore and tvStatus. It should also bind an unknown status to confirm no branch fires.